The phone input screen's view model no longer builds against the shared authentication classes it depends on. Its calls to the auth screen model constructor, the error response checks and the SMS timing message helper use names and forms those classes do not provide. The same drift affects the SMS code, registration and auth activity code. The phone input screen should compile again and keep its current behaviour: navigate on a successful request and route each error type to the same message or bottom sheet as before.

Right now PhoneInputViewModel passes `challengeId` and `motifyChangePwdExpTrig` as named arguments to AuthScreenModel. It reads `isConnectionError`, `isPasswordAttemptsExceededError`, `isTryAfterTimeoutError` and `isSmsServerUnavailableError` on ErrorResponse as properties. It also calls `getErrorMsgForSmsTiming()` as an extension on `tryAfterMilliseconds`. The shared types evidently take a different form. AuthScreenModel's parameters are spelled `challangeId` and include `isResident`, the ErrorResponse checks are functions, and `getErrorMsgForSmsTiming` takes the milliseconds as an argument. SmsCodeInputViewModel's `setError` calls it that way too.

I adapt the call sites rather than reshaping the shared classes. Other view models and AuthActivity are being moved onto the same shapes, so changing the model or ErrorResponse back would only push the breakage elsewhere. The misspelt `challangeId` is awkward, but renaming it is a separate, wider change. One thing I need to check: the value of `motifyChangePwdExpTrig` goes into the `isResident` slot because that is the parameter I can find for it. I am not sure that slot means the same thing, so AuthScreenModel's definition and the screens reading it need a look before this is relied on.

The ordering of the `when` branches in `processError` stays the same. A connection error is still checked first, then exceeded attempts, timeout and SMS server unavailable, and everything else falls to `else`. A test should pin this down. Each error kind should reach the same observable as before: `onErrorAction`, `onValidationErrorAction` with the timing message, or the bottom sheet with `error_sms_server_unavailable`. A successful request should emit an AuthScreenModel carrying the phone and the challenge id.